The splash screen can hang or misbehave at startup. It stays on screen when the Play update check returns a status other than "no update" or "update available", when an available update cannot be started, or when a flexible update download fails. It also stops dead when the config has no location API, although the SIM could supply the country. A user from a blocked country sees the region dialog, but the config load still starts behind it. Separately, a stream read can come back short or padded. Startup should always move on, or stop cleanly.

Today the in-app update callback only moves forward in two cases. If the status is 2, it tries to start the update flow. If the status is exactly 1, it treats the result as "no update" and schedules the main screen from loading_time. Any other status, such as unknown or already in progress, falls through both checks and leaves the user on the splash. The same happens when status 2 is reported but the inner condition does not let the flow start. The install state listener only reacts to 11 (downloaded), so a failed download, state 5, never unregisters the listener or continues.

I want every path here to end somewhere. So I invert the second check to "anything but 2" rather than listing more statuses, which covers values I can't predict. I add an else that calls launchAfterDelay when the update flow isn't started, and I let state 5 take the same exit as 11. A failed optional update shouldn't block the app. launchAfterDelay is already what the listener uses to continue, so it is probably the right hand-off.

In the location lookup, an empty locationAPI preference plus an empty locationApiUrl simply returns from the worker, and nothing further runs. I'd rather fall back than stop. Setting locationPriority to empty should route the country lookup to the SIM, though I should confirm that branch handles an empty priority that way. The new Robolectric test pins this down: with "locationAPI" blank, MainActivity must be started and countrySource must read "Sim".

The blocked-country loop deliberately has no break, so each match shows a dialog. But the code after it still runs and fires ConfigLoadTask. I keep the protocol defaults being written and gate only the task on blockedCountryCode being empty. That preference is persisted on a match, so it is a reliable signal without restructuring the loop. I post the execute to the UI thread because AsyncTask probably expects to be started there, and this runnable runs on a worker. The existing blocked-country test should keep passing and, ideally, should assert that no activity is started. The comment above the loop needs updating to say the config task and main screen no longer start.

Finally, readStream calls reader.read(buffer) once and wraps the whole buffer. One read may return fewer chars than length, which leaves trailing nulls or a cut-off body. I loop until length chars are read or the reader reports end of stream, and build the string from only the chars actually read. A test with a stream that delivers its data in small chunks would cover that.